The sign-in setup for home-screen tests is copied into LocationGetAllNewTest and NewMapActivityTest. Each copy points the app at the test server, fills in the footer clock, stores customer id, code and city, and mounts external storage. When the home screen's requirements change, every copy has to be edited by hand. These tests should share the one existing sign-in routine and pass only the mobile number.

Right now LocationGetAllNewTest's @Before sets SplashNew_two.apiBaseUrl from AppDriver.server(), formats the current time into AppSessionState.footerText, and writes customer id 101, code "9100000002" and city 1 through LoginPrefs. It also mounts storage through ShadowEnvironment, because otherwise the home screen stops at its SD card alert. HomeActivity2Test already has a static signIn(Context, String) whose doc says it signs in a customer with the given mobile number, living in Pune (CityId 1). It starts with the same apiBaseUrl and footerText steps, and the rest of its body still needs a quick check against these copies. It is package-private, though, so tests outside its package cannot call it.

I will make signIn public and have both tests call it: "9100000002" here and "9100000003" in NewMapActivityTest. NewMapActivityTest keeps its own location permission and GPS provider setup. I'm not adding a new shared helper class, since one more indirection isn't needed when the method already exists. The Environment, ShadowEnvironment, date and AppSessionState imports then go unused and should be removed. Both tests should still reach the home screen past the storage alert.